Item views in the AQI legend list are created through a helper in the app's own `UiUtils` rather than the standard Android layout inflation. Legend rows should be inflated the usual way, so the adapter depends only on platform APIs and stays consistent with the other adapters being cleaned up.

Right now `onCreateViewHolder` in `AqiLegendAdapter` gets its row view from `UiUtils.inflateLayout(parent, R.layout.item_aqi_legend, parent, false)`. After that, it looks up children such as `imgQuality` with `ViewBindings.findChildViewById` and records `missingId` for the error message. Nothing in the adapter needs more than a plain inflation with the parent passed and attachToRoot false, because RecyclerView attaches item views itself. `PlanAdapter` is getting the same cleanup from `UiUtils.inflate`. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly and swap the `UiUtils` import for `android.view.LayoutInflater`.

Taking the context from `parent` keeps the theme that the rows currently inflate with, as long as the helper did the same, which is probably the case. The child lookups and the missing-id check stay as they are. Whether `UiUtils` is still used anywhere else needs a separate check before anyone removes it. A test should inflate the adapter against a real RecyclerView parent and assert that the holder is created without throwing and that `imgQuality` is found.